The wizard factory names its pages by position: wsu_page1 through wsu_page10, plus wsu_pageError. Anyone reading or changing how the wireless setup wizard is assembled has to keep checking which number stands for which page. This matters most for the finish page, which is kept as a field and read later by setCreateQueue and getFinish. I want each page's variable and the field to say which page it holds, and the comments to match. The wizard's pages, their order, the back link, the start page and all public behaviour must stay exactly as they are.

The constructor stores standAlone and then builds the wizard by calling getWsuInstance. That method creates one of each page type: WelcomePage, UsbConnectPage, WirelessNotSupportedPage, PrinterSelectionPage, SiteListPage, OtherNetworkPage, PasswordPage, SummaryPage, ConnectingPage, UsbRemovePage and FinishPage. It also creates the two advance pages. The site list's back target is set to PrinterSelectionPage.IDENTIFIER. The standalone flag goes to the site list, other network and finish pages. The pages are added in a fixed order, and the welcome page is made current. Every page local except the two advance pages and wsu_pageError is called wsu_pageN, so a reader has to map each number to its type before a line like wsu_page4.setBack(...) makes sense. The field wsu_page10 has the same problem, and setCreateQueue and getFinish read it later.

Nothing is broken. The need is readability. The names carry no meaning, and the numbers look like an order that nothing enforces. The comment already says the wizard starts on the welcome page whatever order the pages were added in. The advance pages are already named advanceSetupPage and advanceSummary, so descriptive names are the convention the file is moving toward. I'll name each variable after its type in lower camel case: welcomePage, usbConnectPage, wirelessNotSupportedPage, and so on, with finishPage for the field. I'll realign the declaration columns for each group.

I could go further and replace the locals with an array or a loop over page instances. That would mix a structural change into a rename and make the setBack and setStandAloneStatus calls on particular pages harder to read. Another option is to keep the numbers and add comments. That leaves the confusion at every use site. A plain rename keeps the change mechanical and easy to review.

The main care point is the field. It is assigned inside getWsuInstance, not declared there, and that must stay a bare assignment rather than a new local declaration. A local FinishPage finishPage would shadow the field. The field would then stay null, and setCreateQueue and getFinish would throw. The constructor comment says each public call to getWsuInstance repoints the field at that wizard's finish page, so that comment needs the new name too. The repointing behaviour itself stays as it is; this is a rename, not a fix to that. The field is private, so nothing outside the file should refer to it. Any reflection or serialization that depends on the field name still needs a quick search to rule out.

Everything else must be kept as it is: the order of the addWizardPage calls, the three pages that get setStandAloneStatus, the back link from the site list, the title and icon lookups, and the starting page. I'll change each reference in step with its declaration and check that no old wsu_page name is left in the file.

A test can pin down that behaviour is unchanged. Build the factory, check that the wizard's current page is the welcome page's identifier, and check that the page count and order match the previous sequence. Check that the site list's back target is the printer selection identifier. Check that getFinish and setCreateQueue followed by getCreateQueue answer from the same finish page the wizard holds, which catches accidental shadowing of the field. If such tests don't exist yet, a compile plus a manual run through the wizard is the minimum.